The tenant profile click listener reaches straight into the screen's internals, reading fields such as shadowMapConfigLazy, hostCallbacks and host directly. This couples the listener to the screen's field layout. It should go through the screen's public accessors instead, so those fields can stay encapsulated.

Right now TenantProfileClickListener dispatches on clickAction. For case 0 it reads screen.shadowMapConfigLazy to find the "tenantProfilePremiumShadowMap" URL, tracks the premium click, and opens a web view with screen.hostCallbacks. The default branch calls screen.host.handleBack(null). It also assigns TenantProfileExchangesScreen.pageTag to a local that is never used. Every one of these is a direct field read on the screen. That blocks making those fields private and ties the listener to how the screen stores its state.

I'll switch to getShadowMapConfigLazy(), getHostCallbacks() and getHost(), in the same way getPianoTracker() is already used here. I'll also drop the unused pageTag read, because it does nothing. The behaviour should stay the same, including the null checks on the URL map and the URL. I probably need to confirm that those getters exist on the screen and just return the fields. The same pattern applies elsewhere: ScreenActionHandler reads advertDetailScreen2.activity and should use getActivity(). A test could confirm that a premium click still tracks and opens the URL, and that the default action still triggers handleBack(null).